The promo action that opens a profile page (case 1 in PromoTask) still builds the old profile creator widget. It should open the profile menu screen instead, wired to the same dispatcher and payload-derived component provider, so users who follow a promo land on the current profile menu and not the outdated creator flow.

In case 1, PromoTask resolves a ProfileCreator through Icons.DEFAULT using the OwnerInfo key ProfileCreator.FACTORY. It wraps the widget in a PageFactory with 19 and gives it a Dispatcher (widget, 8) as host. It casts this.payload to ComponentProvider as context, sets the page callback from this.context, and posts the page to GameBase.mainQueue. The promo is meant to open the profile menu, so the fix is to resolve ProfileMenuScreen instead. Its resolve key is ProfileMenuScreen.MENU_SIZE, which is typed ScreenType and not OwnerInfo. The name MENU_SIZE is unclear for a resolve key, but it is probably what the screen exposes for this. The import changes too.

The new screen names its fields differently. The dispatcher goes into menuHandler and the component provider goes into session. The PageFactory arguments, the callback wiring and the main-queue post all stay as they are. I still need to confirm that the registry returns a ProfileMenuScreen for that key, since a mismatch would fail at the cast. A test should trigger case 1 and check three things: the posted page wraps a ProfileMenuScreen, its menuHandler is a Dispatcher pointing back at that page, and session is the payload.